The axis template properties hold the arrow style as a type from the chart axis package, so the template layer depends on the axis layer just to record one setting. Templates should keep the arrow style as a plain value that also has a clear "not set" state, so templates stay independent of axis classes while arrow styles still apply correctly.

Right now ChartAxisProperties imports ChartAxisArrowStyle from chart.axis and exposes it through getArrowStyle and setArrowStyle. That is the only reason this template class reaches into the axis package, since the pen and text styles come from chart.graphics. An unset value is null by default. I plan to store the style as an int, with -1 as the default meaning "not specified", and change the getter and setter to take and return int. I prefer this to keeping the enum type with a null check: the goal is to drop the dependency, and a primitive also needs no deep-copy thought in clone.

Every caller that passes or reads a ChartAxisArrowStyle through these accessors has to change. That probably means mapping between the style and an int where the axis is configured from a template, so I still need to check how ChartAxisArrowStyle identifies its values. Code that treated null as unset now has to test for -1 instead. A test should pin down that a fresh ChartAxisProperties reports -1, that a set value survives clone, and that an unset template leaves the axis arrow style unchanged.